The player screen goes wrong in three places. The artist/album detail line fails instead of showing the two parts joined with " • ". The gradient box receives a malformed colour list. Merged change notifications end up holding an array instead of the two entries. Each place should pass its separate values, so the screen renders correctly and notification merging keeps both entries.

In three spots in PlayerScreenLambda, b6.n_2.g is called with a single arrayOf(...) argument. That call is made for the old set and the new change during notification merging, for the three gradient colours, and for the artist and album in the details line. g probably takes a vararg, so passing the array as-is makes it one element that is itself an array, not two or three elements. This breaks each spot differently. The details loop casts each item to String before w6.j_2.x, so it probably throws on the array. The gradient helper p0.E_2 probably gets a one-item "colour" list. The merged notification value probably nests the array instead of holding old and changed side by side.

The fix is the spread operator at each call, so the elements go through individually. I could build an explicit list at each site instead, but g is already the helper the code uses, and spreading keeps its behaviour, whatever it does with the items. I leave the non-null requirement in the details comment as it is: a null artist or album would still fail the String cast. Another file in the same change gives MainActionHandler an invoke() that returns a(), which is unrelated to these calls. Tests should check three things. The details text shows artist and album joined by " • ". The gradient box renders without error. Merging into an existing Set yields the old and changed values as separate entries.